AppointmentUpdateCallback is written against base types and methods with unclear names (a_2, w, a), so it is hard to read and does not fit the RxJava and Retrofit types used elsewhere in the booking flow. It should be a readable RxJava single observer over Retrofit responses. It should still release the view on success and report errors as it does now.

Right now the callback extends g.a.e.a_2, casts the result to w, and treats w.a() == true as success. It releases the view in that case and otherwise passes the value to AppUtils.helper.showResponseError. The error override logs the throwable and calls handleSocketTimeout. Every override is named a, so the success and error paths can only be told apart by their parameter types. AppointmentSendCallback does the same job and is moving to DisposableSingleObserver<Any> with onSuccess, onError, Response<*> and isSuccessful. I'll make this class match it rather than wrap the unclear types, so both booking callbacks read alike. AppUtils also has to be imported from app.core.main.state. The progress call should be whatever AppointmentSendCallback uses, but I still need to check that against the view contract, because this project's showProgress and hideProgress naming looks inverted.

onSuccess now gets a non-null value. I keep the nullable cast to Response<*>, so the comment about null responses still holds. A value that is not a Response would fail the cast, as it already would with w. Tests should pin down three things: an isSuccessful response releases the view, an unsuccessful one reaches showResponseError, and onError logs and calls handleSocketTimeout.